Database cursors opened while reading and paging through a text are never closed. They pile up as the reader swipes, and Android reports leaked cursors. Every query made while viewing or turning pages should release its cursor once the rows are read.

In TextViewer, the method that loads the text runs a query and reads the text and the last id from the cursor when a row exists. It then sets textEdit and returns without closing the cursor. The swipe handler works the same way. A rightward or leftward movement queries for the neighbouring id in the same book, calls showText and shows a Toast if a row comes back, and then drops the cursor. Each swipe that finds a row leaks two cursors, its own and the one showText opens. The same pattern shows up in Search, BookList and DBAdapter, so I am fixing all of them together.

I close each cursor right after its if-block and not only inside it. That way it is closed even when the query returns no rows. I considered try/finally, but these reads are short and nothing between the query and the close is likely to throw, so a plain close matches the surrounding code. A test should check that, after navigation, no cursor close-guard errors remain. The BookList test does this through ShadowCloseGuard. A swipe test here could probably assert the same.